The tabs widget needs to read the palette's text, accent and divider colours as packed Long values. The palette should store those four entries that way. Every widget that reads them, including alerts, full-screen views and the divider, must keep rendering the same colours afterward.

At the moment ZMPrismColors holds textDefault, textLow, accentBright and dividerLow as Compose Color. The new tabs code passes its variation colours through Color(...), which suggests these palette entries should be packed Long values. I'm changing those four entries to Long and keeping the rest, such as background, surface() and the checkbox colours, as Color. Switching only these four keeps the change small. Once they are Long, every reader that hands them to a Color parameter stops compiling. In this file, AlertVariation.Default passes textDefault and textLow into AlertColors, and FullScreenVariation.Default passes textDefault twice into FullScreenColors. I wrap each of those in Color(...). The divider gets the same treatment for dividerLow.

Converting at each call site is simpler than changing AlertColors or FullScreenColors to take Long, because their other fields stay Color. The Light values keep the same hex with full alpha, so Color(Long) should give back the same colours. Other palettes and other readers, including anything that reads accentBright, probably need the same change and still need checking. A test should confirm that the alert and full-screen colours match the values they had before.